Network-dependent screens call the toast helper and the device-id accessor through the numbered names `CustomToast.makeText_2` and `CitsApplication.getDeviceId_2()`. The search-travel route lookups, the order screens, the travel-note publishing screen and the Cordova main plugin all use them. The `_2` suffix says nothing about what sets these variants apart, which makes the call sites hard to read and easy to misuse. Callers should use the descriptive `CustomToast.makeText` and `getAppDeviceId()` names everywhere. Messages, request headers and request bodies must stay exactly as they are today.

In this fragment, `getMyRoute` and `getMyRouteDetails` follow the same pattern. When `CommonUtil.isNetworkAvailable` returns false they show a "网络异常" toast through `CustomToast.makeText_2`. Otherwise they build a header map whose `deviceId` comes from `application.getDeviceId_2()`. The callbacks then use `makeText_2` again: "没有搜索到此线路" in `getMyRoute` when nothing comes back or the call fails, and "网络异常" in `getMyRouteDetails` on failure. Nothing is broken at runtime. The problem is the suffixed names, which hide what distinguishes these helpers and spread an unclear convention across many call sites.

I am moving every caller to `CustomToast.makeText(context, text, duration)` and `application.getAppDeviceId()`. I could add thin aliases and leave the callers alone, but that keeps two spellings alive and the `_2` names would keep spreading. A single consistent rename at every call site is cleaner.

The risk is behavioural drift. If `CustomToast.makeText` already exists with a different look or behaviour than `makeText_2`, the user-visible toasts change. If `getAppDeviceId()` returns a different value than `getDeviceId_2()`, the server will see a different `deviceId` header. That matters most in `CustomMainPlugin`, where `updateUserDeviceId` sends the id in both the body and the header and probably ties push registration to it. I still need to check the definitions in `CustomToast` and `CitsApplication` to confirm that the new names carry the same implementations. Some callbacks pass `getActivity()` while the fragment may be detached. `MyOrderFragment` already uses the application context for one failure toast, and I am not changing any of the contexts that are passed.

The other changes are mechanical: `MyOrderFragment`, `YjPublishActivity`, `CustomMainPlugin`, and probably further callers, since the old names must be gone everywhere before the build compiles cleanly. A project-wide search for `makeText_2` and `getDeviceId_2` should come back empty afterwards. Tests should pin down that the `deviceId` header value is identical before and after for a given device, and that each of these paths still shows the same message text with `Toast.LENGTH_SHORT`: the offline guard, the empty-result branch and `onFail`.